Downloading a recording whose url is a "v2" url does nothing: no download starts. Non-"v2" urls work when a candidate key matches. "v2" downloads should start, using the camera's padded serial number as the key, so users can save these recordings too.

In the "v2" branch the handler logs, returns early if `fragment.presenter.cameraInfo` is null, and sets `key` from `SdkUtils.padTo11Digits(cameraInfo.snNum)`. It never sets `keyMatched`. The download block is gated on `if (keyMatched)`, and that gate wraps the `synchronized(fragment.executor)` section that uses `fragment.ffmpegHandler`. So a "v2" url computes its key and then quietly skips the download. The existing comment even says the flag is never set for "v2". In the other branch, the flag is set only when a candidate built from `cameraInfo.extra` matches.

The smallest fix is to set `keyMatched = true` right after the padded key is assigned. The "v2" path has no candidate check, so its key counts as accepted. I considered changing the gate to an explicit "v2 or matched" test, but keeping one flag keeps a single place that decides whether to download. I'll also reword the comment to describe the new behaviour. The null `cameraInfo` case still returns early before the flag is touched, so it does not change.

A test should check two things. A "v2" url should reach the ffmpeg handler with the padded 11-digit serial as the key. A non-"v2" url with no matching candidate should still not download.